The comment popup fragment no longer compiles against the shared fragment base class and callback package. The base class now exposes its lifecycle and click hooks under different names. The API result types have also moved to a common callback package. This fragment still overrides the old hooks, so its setup, argument reading, first load and close handling are not wired in. Bring it in line with the current base class, callback package and event class so that the comment popup opens, loads comments, posts and closes as before.

Right now CommentFragment overrides onInit, onShow, setupViews and onViewClick. It imports ApiError and ResultCallback2 from the app.core.main.call.base.result package. After a successful post it sends a CommentPostedEvent. The report click passes hostContext to PopupActivity.start. Sibling fragments such as BirthdayPickerFragment, CheckInFragment, NavFragment and MeetingFragment now override restoreState, initData, initView and widgetClick, and MeetingFragment takes its callbacks from app.callback. So the base class contract has changed, and this fragment is out of step with it. Its @Override annotations fail, and the bodies would never be called.

The fix is a rename that keeps the behaviour. restoreState still reads "start_act_data" into momentId when arguments are present. initData still calls fetchComments(true). initView keeps the same view lookups, and widgetClick keeps the img_close branch that returns when there is no activity. I won't add shim methods with the old names: the siblings don't do that, and it would leave two hook sets to maintain. The base context field is now called context, so the report popup uses it instead of hostContext. The post-success event becomes TextHolder(momentId). I still need to check that whoever subscribes to comment-posted updates listens for TextHolder and reads the moment id from it. If not, the counts elsewhere won't refresh after a post.

Other fragments still using the old names will need the same treatment, and I need to check them. A test should open the popup with a moment id in "start_act_data" and confirm that page 1 of comments loads. It should then post a comment and check that the input clears, that a TextHolder carrying that id is posted, and that the list reloads. Tapping img_close should dismiss the popup, and tapping report should open the Report popup.